The overview presenter's method names say how things are done rather than what they mean, for example "remove from list" when a transfer reaches a terminal state. Callers are hard to read. The presenter API should use intent-revealing names, and every caller should be updated to match.

In WorkInfoHandler, each terminal WorkInfo state (SUCCEEDED, FAILED, CANCELLED) calls presenter.removeFromList with the presentation id before doing anything else. In SUCCEEDED, a transfer type other than 1 or 2 then throws. That name describes a list operation, not the fact that the presentation's transfer has ended. The fragment has the same problem with selectColors, selectGroups, setSortType, reload and workDataList, and SendShareMessageAction with startDownload and buildShareMessage. I am renaming the presenter methods as a set rather than adding wrappers next to the old names, because two names for one operation would only add confusion.

Here I swap all three calls to finishPresentation and leave the state handling, toasts and logging alone. The "removes the entry first" comment still holds, provided the renamed method keeps the old behavior, which I expect but still need to confirm in the presenter. Every other caller, including SendShareMessageAction, has to move at the same time or the build breaks. A test should pin down that each terminal state drops the tracked entry, and that in SUCCEEDED the drop still happens before an unknown transfer type throws.